The Mother's Day screen, like its sibling listing screens, uses the shared base activity under names that differ from screen to screen. Going home is called one thing here and something else elsewhere, and the same is true of the full-screen loader field and its show and hide calls. Its category tiles also get their click handlers through static helpers with unclear names in unrelated packages, so you cannot tell from the screen what a tile does. The base activity helpers should have one set of names used everywhere. Each tile's click wiring should be readable in place, and tap behaviour must stay exactly as it is.

Today MothersDayScreen works through several base activity members. onBackPressed calls goToHome() when goToScreen matches "home", ignoring case. The field progressLoader is bound to cl_progress_loader. loadProducts calls showProgressLoader() only when page_number is 1. updateLoadMoreVisibility calls hideProgressLoader() on page 1 and otherwise sets load_more_items to INVISIBLE. The other screens reach the same helpers under other names: AnniversaryScreen and ProductListingPage say navigateToHome(), KarvaChauthScreen asks isNetworkConnected(), and ProductListingPage reads appDatabase. The base activity is moving to one vocabulary: openHome(), loadingLayout, showLoading(), hideLoading(), isNetworkAvailable() and database. This screen has to follow, or it stops compiling.

The tile wiring is the other half. Each of the 32 image views gets its handler from one of three static helpers, android.support.v4.media.a_2.u, androidx.activity.result.d_2.s or a1.e.A, each taking the activity, an index and a view. The names say nothing about what they attach. From what they attach, a_2.u sets a MothersDayBannerClickListener, d_2.s sets a MothersDayCategoryClickListener and a1.e.A sets a MothersDayClickListener. The first two classes are already imported here, and I need to add the import for MothersDayClickListener. I plan to call setOnClickListener with the listener built inline, so each tile shows its handler class and index on the spot. AnniversaryScreen is getting the same treatment with its own listener classes. Keeping the static helpers would save edits but leaves the screen unreadable. Folding everything into one listener with a combined switch would change the dispatch structure for no gain. The three listener classes already exist, so wiring them directly is the smallest faithful move. I also considered adding aliases for the old base activity names, but two names for one helper is the problem I am removing, so I will rename the call sites.

The edge case that matters is that an index is not unique on its own. The same number means different things under different listener classes: index 8 appears under all three, for iv_flowers, iv_personalised_gifts and iv_home_decor. A tile is identified by its class and index together, so each replacement must keep exactly the pairing the old helper produced. Getting one helper's mapping wrong would quietly send a third of the tiles to the wrong category. The listener classes are numbered independently and indices start at 0, as with iv_premium_flowers, so none can be dropped as a default.

The scroll listener, CallbackDispatcher with 23, stays as it is, and so do the banner image loading and the no-products text lookup. Only the loader field's name changes, not the view it binds. The case-insensitive "home" check and the page-1-only loader logic keep their current conditions.

Beyond this file, every screen that extends the base activity has to move to the new names in the same step, including the ones not covered here. Whether a_2, d_2 and a1.e still have other callers needs a look before deciding whether they can go. ProductListingPage declares its own loadingLayout for the bottom spinner, so there it has to write super.loadingLayout for the full-screen loader. Any other screen with a local field by that name needs the same care.

A test should tap each of the 32 tiles and assert both the listener class and the index attached, since that pair fixes the destination. It should press back with goToScreen set to "home" in mixed case and check that home opens, and with another value check that the activity pops. It should also load page 1 and page 2 and confirm that only page 1 shows and hides the full-screen loader, while later pages hide load_more_items.